Several Rx chains call `.a(...)`, `.b(...)` and `.c(...)` instead of `compose` and `subscribeWith`. These cryptic calls sit in the group-file branches of loading and deleting files, and in the same kind of chain elsewhere. They should read like the neighbouring RxJava code, with the same behaviour, so the code can be read, maintained and built against the standard RxJava API.

In this activity, the non-default branch of the file-list load pipes `getGroupSpaceManager().getFileList(groupId, dirId, 0)` through `.a(RxTransformers.ioToMainDelayError())` and then `.c(fileListObserver)`. The delete path runs `groupFileService.deleteFiles(...)` through `.a(RxTransformers.ioToMainCompletable())` and then `.b(actionObserver)`. The sibling branches already use `.compose(...)` and `.subscribeWith(...)`. The one-letter names are unclear, but where they appear they play the roles of compose and subscribeWith, and the returned disposable goes into `disposables`. So I replace them with the standard calls, keeping the same transformers and observers.

The same pattern turns up in other presenters, activities and fragments. Where a chain ends in a two-lambda `.a(onNext, onError)`, the equivalent is `subscribe`, not `subscribeWith`, so I have to tell the two forms apart by their arguments. Behaviour should not change: a test should check that the list is still delivered to `fileListObserver` and that a deletion still completes into `actionObserver`.